Several composable layout sites declare the measure-policy result with project-local types, such as ColumnPolicy in the DropdownTextField caption column. The column/row/box policy factories return a Compose MeasurePolicy. These mismatched declarations are confusing and may not compile against the factories. Each site should hold the value as the standard Compose measure policy so the code type-checks and reads like ordinary Compose layout code.

In DropdownTextField, the caption column asks PaddingFactory.columnMeasurePolicy for a policy, passing TextRowDefaults.top and LayoutKind.verticalBiasTop, and stores the result in a ColumnPolicy local. Probably only the composer's layout-node setup reads that local afterwards, as a measure policy. A local type that only wraps or relabels that value is a needless detour, and it may not even match what the factory returns. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import it. I'm not adding a cast or adapter, because the value is never used as anything more specific, so the general interface is enough.

The same mismatch appears elsewhere with the same shape: PaddingState and ColumnPolicy in PlayerOverlayKt, gl0 in the account-form combiner, and LayoutPolicy and PaddingState in FileViewKt. Those get the same retyping, with matching imports for TextStyle and ImageVector where they come up. I still need to check that no caller relies on ColumnPolicy-specific members. A compile of the module is the real check here. Behaviour shouldn't change, so the caption's layout and gradient backdrop should stay as they are.